The player view model has collected download bookkeeping that does not belong in it. It keeps a second name for the downloaded-songs state, four getters that all return the same list, and its own code that turns downloads into JSON and writes them to preferences. It also imports itself under two other names. All this makes it unclear which way of reading or saving downloads is the real one. I want the view model to hold only the downloaded-songs state itself, with a single clear place for download persistence, while downloads keep surviving an app restart.

Today `PlayerViewModel` exposes `downloadedSongsState` and also `downloadedList`, which is the same object under another name. It has `downloadedSongs()`, which casts the state's value to a list of `DownloadedSong`, plus `getDownloads()`, `downloadedSongList()` and `currentDownloads()`, which only forward to it. `saveDownloads()` builds a `JSONArray` of per-song objects and writes it to `AppPrefs` under "downloaded_songs", which its comment ties to what PrefsLoader reads. At the top of the file, the class is imported from its own package under the aliases `MusicViewModel` and `DownloadQueue`.

My plan is to keep `downloadedSongsState` as the one source of truth and drop the alias field, the four accessors and `saveDownloads()`. The `JSONArray` and `JSONObject` imports only serve that method, so they go too. The self-imports can go as well: an import alias only applies within the file that declares it, and nothing in this file uses either alias, so removing them cannot break other files. If screens really refer to `DownloadQueue` or `MusicViewModel`, as the class comment says, those names must be defined somewhere else, and I should confirm that. The comment itself can stay as it is. I am not adding replacement forwarders, because more synonyms is exactly the clutter I am removing.

The main risk is callers. No other file changes with this, so before building I need to search the project for `downloadedList`, `downloadedSongs(`, `getDownloads`, `downloadedSongList`, `currentDownloads` and `saveDownloads`. Any remaining caller, especially one through reflection or `@JvmField` access from Java, would fail or stop working. Persistence is the subtler part. If nothing else writes "downloaded_songs" in the field layout PrefsLoader expects (title, artist, album, coverUrl, platform, platformId, pluginRawJson, lxSourceKey, filePath, fileSize, platformDir, downloadTime), downloads would quietly vanish on restart. I need to check that a writer with that format still exists elsewhere.

To verify, the project should compile cleanly. A test should add a downloaded song, trigger whatever now persists downloads, reload through PrefsLoader, and check that every field round-trips, including `platformDir` and `downloadTime`. It should also check that `downloadedSongsState` still shows the reloaded list.